The shared base class that our small function-object classes extend is called `toLocalizedPattern`. That name says nothing about what the class is and misleads anyone reading these local classes. I want it renamed to something that describes its role as a lambda base, consistently across every file that uses it.

In class A, two local classes extend `toLocalizedPattern`: HashCodeLambda, which computes the hash code lazily, and ElementFormatter, which formats elements in toString. The same happens in ScrollModifiers, getSavedStateRegistry, GiftCardView and DoctorManager. In each case the class is a base for function objects that implement NullaryFunction, SingleArgumentFunction or similar interfaces. Some subclasses call super(0) or super(1), which looks like an arity. The current name reads like a date-format method, and that makes these classes harder to follow.

I'm renaming the class itself to LambdaBase, not adding a new class beside it. Keeping two names would leave the confusion in place. The rename touches every extends clause, and imports such as DoctorManager's `import o.toLocalizedPattern`. Raw and generic uses, like `LambdaBase<Integer>`, keep their type arguments unchanged. I still need to search the whole project for remaining references, including reflection or keep rules. A clean compile is the main check, along with confirming that hashCode and toString in A still behave as before.